When I type a value into the modify-value dialog that isn't a number, such as stray text or a lone sign, it quietly writes 0 to the target. That can clobber memory without warning. Unparseable input should be refused with an error shown, and nothing written.

Right now ModifyValueDialog's click handler parses originalValue. For target type 8 it uses Float.valueOf and stores the IEEE bit pattern. Otherwise it uses SystemUtils.parseLong. Any Throwable from either path is swallowed and value is set to 0, so the write goes ahead with zero. The fix is to surface the failure: show it through Dialogs.showException using the dialog view's context, dismiss the dialog, and return before the operation spinner is read or anything is written.

Catching the exception alone may not be enough. I'm not sure SystemUtils.parseLong throws on digit-free text; it may return 0 for something like "-" or "abc". Float.valueOf also accepts words like "NaN" and "Infinity". So before parsing, I reject any text with no digit by throwing NumberFormatException, which routes it into the same refusal path. The side effect is that NaN and Infinity can no longer be entered as floats; I accept that. Tests should cover three things: digit-free input writes nothing and shows an error, valid integer and float input still store the same values, and text that contains digits but still fails to parse is refused too.